Several screens and list items can act twice on one tap. A quick double tap on the book button, a try-again button, a back button or a list row can fire its handler twice, which may open a screen twice or repeat a booking or cancel action. The click bindings for these views should ignore a repeat tap that lands before the first one has been handled, as standard ButterKnife bindings do. This should apply to every bound click in the app, not just to the screens where someone happened to notice it.

Each `_ViewBinding` class finds its view with `ViewFinder`, keeps the view in a field so `unbind` can detach the listener later, and sets an anonymous subclass of `unnamed.ClickListener` as the click listener. That subclass overrides `doClick(View)` and forwards the call to the target method: `onClickSummery`, `onEventSeatPlanIntro`, `onTryAgain`, `onClickBack`, `onClickItem`, `onClickCancel`, `onClickBook` or `onClickBtnCategory`. What `unnamed.ClickListener` does inside is unclear from its name. Taps reaching the handlers twice suggest it probably has no repeat-tap guard, or not one that holds across views.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. It has the same abstract `doClick(View)` hook, so changing the base class does not change any anonymous body. As I understand it, it switches clicks off for every view after one click and turns them back on with a post to the main thread. That covers a double tap on one button and also two different buttons tapped in the same frame.

I could instead add a guard inside each target method, for example a timestamp check in `onClickSummery` and `onTryAgain`. That spreads the same logic across many activities and adapters, and it is easy to miss one. Changing the base class in the bindings fixes every bound click in one consistent way and matches what ButterKnife-generated code normally does. `ViewFinder` stays as it is. Only the import and the `new` expression change in each binding.

Every binding class that extends `ClickListener` has to change, not only the seat-selection activity: the search, ticket, web-view, bus, salon, show-time and seat-category bindings, and the other `_ViewBinding` classes in the project. Afterwards I need to check whether anything still imports `unnamed.ClickListener`. The two try-again buttons both route to `onTryAgain`, and with the shared debounce, tapping them together now triggers it once. That is fine. `unbind` should keep clearing listeners through the stored view fields as it does now.

A test should call `performClick` twice in a row on `btn_book` and check that `onClickSummery` runs once. It should then let the main looper run and check that a later click goes through. It should also check that one click on each of two different bound views within the same frame leads to one call.